In the branch finder, running several address searches in a row, or leaving the screen while a lookup is still in flight, leaves the old listeners on the search service attached. Later geocode results or errors can then fire stale callbacks on a fragment that is gone, or land twice. Only the current search should react, and nothing should outlive the fragment.

Right now the search method subscribes twice to the search service: once to `geocodeError`, storing `noResultsSubscription`, and once for the result, storing `resultSubscription`. Each callback unsubscribes only its own subscription. So on success the error subscription stays live, and on failure the result subscription stays live. A new search overwrites both fields without releasing the old ones, so stale subscribers pile up and may call `lookupFragment` again later. Nothing releases them when the fragment is destroyed either.

I'll add one helper that null-checks and unsubscribes both fields. I'll call it before creating the new subscriptions, from inside both callbacks so the first outcome tears down both, and from an `onDestroy` override ahead of `super.onDestroy()`. Unsubscribing from inside a callback should be fine for these subscriptions. The null checks cover the very first search and the case where the fragment is destroyed before any search has run. A test should check three things: after a successful result, a later geocode error does not call `showNoBranchesMessage`; a second search leaves only one active pair of subscriptions; and destroying the fragment mid-lookup stops any callbacks.